After the 3-D plot is turned about more than one axis, dragging to pan no longer moves the picture by the dragged amount. The view drifts off in the wrong direction or by the wrong distance. With a single turn, panning is fine. A turned view should pan by exactly the dragged pixels, however many turns about different axes have been made. That way the user can move a rotated far-field plot without it sliding away unpredictably.

Each of the three rotation methods builds a rotation R and pre-multiplies it onto `matrix`, so `matrix` becomes R·M. For `antiMatrix`, each builds the opposite turn, R⁻¹, with the sine terms negated, and also pre-multiplies it, giving R⁻¹·A. The inverse of R·M is M⁻¹·R⁻¹, though, so the new rotation's inverse has to go on the right. Rotations about one axis commute, which is why a single turn, or turns about the same axis, still work. Once turns about different axes are mixed, `antiMatrix` stops being the inverse of `matrix`. Anything that maps screen displacements back into model space through it, probably the drag-to-pan handling, then moves the view wrongly. The fix is to post-multiply in all three methods, `antiMatrix = matrixMultiply(antiMatrix, foo)`, and leave `matrix` and the inverse matrices themselves alone. Recomputing a real inverse of `matrix` after each turn would also work, but the orthogonal-rotation bookkeeping is already there and only its order is wrong. I'll also reword the comment in the first method so it says the opposite turn keeps `antiMatrix` the inverse of `matrix`, not just "in step" with it.

A test should turn a view about at least two different axes, simulate a mouse drag on the palette, and check that the drawn content shifts by the dragged pixels. Checking that `matrix` times `antiMatrix` is the identity after mixed turns would pin it down more directly. Other code that reads `antiMatrix` still needs a look, in case it was compensating for the wrong order.